The questionId getter and setter on RecordAnswer are both named `a`, which tells callers nothing. They should have descriptive names, like the accessors on the related request models, so call sites read clearly. Behaviour and hot-fix lookups must not change.

Today RecordAnswer exposes questionId through an overloaded pair called `a()` and `a(Long)`. Each method first asks EvdezoCrashReporter.getPatch for a registered replacement under the name "a", and tells the two apart by parameter type: null for the getter, Long.class for the setter. If a replacement exists and callSuper() is false, its result is used; otherwise the normal body runs. The names give a reader no hint of what the methods do. The same rename is being done on QuestionInfoReqModel and RecordAnswerReq, so RecordAnswer should match with getQuestionId and setQuestionId.

I only rename the Java methods. The "a" strings passed to getPatch stay as they are, because the comments say Evdezo looks replacements up by that name. Changing the key would quietly break any hot-fix already registered. The bodies stay the same too. Every caller of `a()` and `a(Long)` on RecordAnswer has to be updated, probably in the other changed files. That needs a look, since other classes also have methods named `a`. A test should check that the getter returns what the setter stored, and that the lookups still use "a" with null and with Long.class.